The Glide model loader for notes no longer fits the classes it depends on. The image-type option, the screen-width helper and the note's template URI are now exposed differently, and the loader still reaches for them the old way. Thumbnail, full-image and template previews in the library all go through this loader, so the module has to build and behave as before. The wanted outcome is the same thing the loader does today: thumbnails load from the thumbnail file, full images are scaled to the screen width, and other types fall back to the note's template image.

The loader branches on the requested image type in two places. When a model is built, a thumbnail request renders the first page if no thumbnail file exists. A full-image request computes a scale from the helper's width in pixels over the page's bounding width and renders a preview. In loadData, the type selects which file to open. Thumbnail opens allContentImageThumbnailUri, full image opens allContentImageUri, and anything else opens the note's template URI when it is non-empty. With no option set, the fetcher defaults to the full image. Every type check compares against ImageType.ThumbnailType or ImageType.FullImageType as if they were Kotlin objects. The width and template values are read as Kotlin properties.

Those dependencies have changed shape. The ImageType variants are now reached through a static INSTANCE, which is how the Java ThumbnailTask already uses ImageType.FullImageType.INSTANCE as the Glide option's default. DataHelper exposes getWidthPixels(), and Note exposes getTemplateUri() as methods. ThumbnailRunnable is moving to getTemplateUri() and getTemplateType() in the same way. The least invasive fix is to point this file at those accessors and INSTANCE fields and leave the branching alone. Reshaping ImageType back into something Kotlin can name directly would ripple into the Java callers.

One edge case: the comparisons use ==, which is equals. If ImageType's variants do not override equals, a match now depends on every caller passing the shared INSTANCE rather than a freshly built variant. The ThumbnailTask caller does use the instance as the option's default. The other places that set this Glide option still need a look. The default when no option is given must also become FullImageType.INSTANCE so it matches the loadData branch. Otherwise a missing option would quietly fall through to the template branch.

Tests should pin down four things. A missing option yields the full-image stream. The thumbnail option opens the thumbnail URI, and a missing thumbnail file triggers saveFirstPage. An unrecognised type uses the template URI and skips an empty one. The full-image scale is width pixels over page width, where a 1080 width over a 540-wide page gives 2.0.